When the start or end time picker is reopened, it does not start at the date and time already in its field. The split between date and time fails, and the minute may keep trailing seconds. Reopening a picker should show exactly what its field holds.

DateTimeDialog parses its incoming string with splitString. It splits the date from the time on an empty separator, which can never find the real boundary. As a result dateStr and timeStr come out wrong, and the year, month, day, hour and minute built from them do too. The field text probably carries seconds, given the "2025-03-01 00:00:" prefix the tests check. So even with a correct split, taking everything after the first colon as the minute would leave ":ss" attached, and the integer parse would fail. I will split on a single space. For the minute, I will take the part after the first colon and then cut it at the next colon. That handles both "HH:mm" and "HH:mm:ss" without adding a separate parser.

The start and end click listeners both pass activity.endTime in, so the start picker never reflects its own field. Each listener needs to pass its own edit text instead. A test should reopen the end picker, accept it unchanged, and check that the field still begins with the same date and hour.